The accessor that returns the user's id is called `getToken()` in both `UserInfo` and `UserRepository`, yet it just returns the stored uid. Callers send it as "uid" and store it as a chat `userId`. Rename it so the name says what it returns and readers don't mistake it for an auth token.

Right now `UserInfo.getToken()` delegates to `UserPreferences.getUid()`, and `UserRepository.getToken()` returns `AppPreferenceStore.uid`. Nothing token-like is involved. Every caller treats the value as a uid. The VIP request and `cancelCollect` put it under the "uid" key. `AiChatManager` uses it to query chats and as `ChatEntity.userId`. The misleading name is the only problem. Behaviour is fine.

I'll rename to `getUid()` in both objects rather than add an alias and keep `getToken()`. Keeping the old name would leave the confusion in place. Renaming is purely mechanical: `isLoggedIn()` still checks that the value is not empty, and the request bodies and DAO calls get the same string as before. I still need to search the project for any other `getToken()` callers, because they stop compiling once the old name is gone. Since behaviour doesn't change, a successful build plus the existing login and VIP checks should be enough. No new test is needed.